The hairstyle records screen no longer lines up with its presenter and the shared AI-task contract. Each side uses different names for "load this page" and "show the page result", so the screen cannot refresh or page through past tasks. The field names on the two hairstyle result screens also disagree with what their route injectors assign. I want one consistent set of names across the records screen, its presenter and contract, and the result screens' injected fields. The "taskBean" route key must stay the same, so existing navigation still fills in the task.

The records activity overrides `userHomePage` to receive a page of `AITaskBean`s and passes it to `setPagingData`. It asks for pages through `presenter.loadRecords`, both from `reloadPage` and from the two refresh paths that reset `pageNum` to 1. The presenter implements `loadPage` and delivers results through `view.showTaskPage`, or null on error. None of these names match, so the view and presenter probably don't agree with the contract either. I'm settling on a single vocabulary. The contract becomes `AiTaskView`/`AiTaskPresenter`, with `onPageChanged` for requests and `showTasks` for results. I'm renaming rather than adding bridge methods, because aliases would keep the drift alive and hide which name is real.

The same cleanup touches the result screens. Their injected fields move from `mAITaskBean` to `taskBean`, and on `HairstyleResultActivity` from `mUserPhotoPath` to `placeholderUrl`. The generated autowired injectors assign those fields by name, so they have to write `obj.taskBean` and `obj.placeholderUrl` and record the new field name in each `AutowiredItem`. The lookup key "taskBean" does not change, so callers that put the task under that key keep working. The activity comment that names the target field needs updating too. Other implementers of the renamed contract probably exist and still need a look.

Behaviour should not change. The pull-to-refresh path and the path guarded by `isRefreshing()` still reset `pageNum` before requesting page 1. A failed request still hands null to the view. A test should check that a page request reaches `onPageChanged` with the right number and that the result or null reaches `showTasks`. It should also check that routing with "taskBean" fills `taskBean` on both result screens.